In the remove-from-favorite callback of MakeupLooksBottomToolbar, the second flag from the result is stored in a local named only `bool2`. That name hides what the flag means: a toolbar refresh with the left hint hidden. Give it a meaningful name so the branching can be understood without tracing it.

Right now the callback reads `result.second`, treats null as false, and stores the outcome in `bool2`. It then logs `removed`, and only when removal succeeded does it branch. In user mode it calls `removeFavoriteAt` with the touch listener's position and the look. Otherwise, if `bool2` is set, it calls `refreshToolbar(false)`, and if not, it asks the adapter to `refreshItems`. The nearby comment already says the second flag picks a refresh with the left hint hidden, so the name should say that too. I'm calling it `hideLeftHint`.

This is a rename of one local only. The null check, the unboxing and every branch stay exactly as they are. I could also fold the if/else into one boolean expression, but that would change how the block reads, and I want this to be purely a name change. No other file refers to this local. Behaviour is unchanged, so existing tests still cover it. If I add a test, it should check that a null or false second flag leads to `refreshItems`.